When the client checks whether a device has a usable command panel, it builds a throwaway command window that is never displayed. That window still ends up among the open windows, so workspaces can record and keep it. The check should leave no trace in the open windows or in any workspace.

The availability check builds a CommandWindow from the device, its commands and an empty DeviceMacro with the probe flag set to true. It calls getCommandPanel directly, so the answer does not wait for the asynchronous build, and then it drops the object. The window is never shown. Constructing it probably goes through the ArticWindow base class, which likely registers it with the open windows. In that case a workspace that saves the open windows would keep an invisible, empty command window.

The fix I want is small. I keep the probe in a local variable and pass it to GuiManager.removeWindowFromWorkSpaces straight after construction, then return whether getCommandPanel is non-null, as before. Skipping the registration inside the constructor when the probe flag is set might be cleaner, but that means changing ArticWindow. I would rather not touch the base class for one caller. The null-commands early return and the catch-all that returns false stay as they are. A test should run the probe and then confirm that no CommandWindow remains in the open windows or in any saved workspace.